The programme progress bar is visibly wrong, especially for short programmes. For a ten-minute show, the elapsed percentage can be off by a large share of the show. The progress helpers should report elapsed progress accurately to within a percent, whatever the programme length.

Both progress helpers in UiHelper cast the current epoch time to float before subtracting the programme start. The start is promoted to float too. At today's epoch values a float cannot hold milliseconds exactly: its spacing is on the order of two minutes, and the existing test comment already admits this. Subtracting two rounded large numbers keeps that coarseness. On a 60-minute show that is a few percent, which the test hid with a loose tolerance of 5. On a ten-minute show it is far worse.

The fix is to subtract in long first and cast only the small elapsed difference to float. A float holds that exactly enough, so the arithmetic stays float and I don't need to switch everything to double. Nothing else changes: the first helper still lets values go negative or above 100, the second still clamps only at 0, and a zero-length programme still divides by zero. The test should use a short programme and tighten the tolerance to 1.